EditTemplateView notifies its listener by building a one-element Object array by hand at two call sites. This is noisy and repetitive. The calls should be simpler and easier to read, and listeners must keep receiving exactly the same single argument as today.

There are two places that call `listener.notifyUI`. One is in the path that sets content on the view: it calls `editText.setText(content)` and then notifies with `new Object[] { content }`. The other is in the text watcher: it stores the trimmed text in `content`, refreshes the length label, and then fills a one-slot `args` array with the untrimmed text before calling `notifyUI(args)`. The wrapping is only boilerplate. `notifyUI` probably takes varargs, so I can pass the string directly and the compiler will build the same one-element array. I still need to check that signature before relying on it. If it turns out to be a plain `Object` parameter, listeners would get a bare String instead of an array, and that would change behaviour.

Passing a String is safe with varargs. Even a null String typed as String is wrapped as a single null element and not treated as the array itself. The comment about untrimmed versus trimmed text still applies, so I keep it. A test should check two things: from the watcher, the listener receives a single-element array holding the untrimmed text, and from the setter it receives the content that was set.